ProgressUpdateTask, the delayed resistance-announcement task, does not compile against WorkoutTrainingFragment. It reads a pending flag and a speaker field by names the fragment does not have. The fragment calls them resistanceTimerActive and speechHelper. The task must use the fragment's real fields so the signage resistance timer builds and re-arms properly.

Right now the task clears workoutTrainingFragment.progressUpdatePending before its try block and reads workoutTrainingFragment.resistanceSpeaker. Neither property exists on the Kotlin fragment. The fragment guards scheduling of this task with resistanceTimerActive, setting it true before it schedules ProgressUpdateTask on the "signageResistance" timer, and it keeps the speaker in speechHelper. So the task has to reset resistanceTimerActive, or no later resistance change can schedule a new announcement. It also has to take its ResistanceSpeaker from speechHelper.

The reset stays ahead of the try on purpose, so it still happens if the work inside throws. This is Java reading Kotlin properties directly, so the fragment needs @JvmField on speechHelper, resistanceTimerActive, trainingSession and currentResistance, not getters. That belongs in the same pass. The null check on the speaker stays. A test should confirm the flag is false after run, even when the body throws, and that a null speechHelper skips speaking.